The wallet error handler reads `WalletViewModel.propertyDelegates` as an array of a `WalletProperty` type from a `properties` package. The view model needs to expose its saved-state properties as Kotlin property references so the handler and the other steps read one consistent table and the code compiles.

`WalletErrorHandler.invokeSuspend` takes the result, calls `com.google.android.material.timepicker.a_2.E` on it, and reads `WalletViewModel.propertyDelegates` into a local typed as `WalletProperty[]`. It then calls `viewModel.clearAction()` and returns `Boolean.FALSE`. The local is never used afterwards, so the read only matters because it touches the companion field. The problem is the element type. The steps treat this field as Kotlin's delegated-property table, so it should hold `KProperty` references. The `properties.WalletProperty` import does not match that. I plan to declare the field in the companion as a `@JvmField` array of `KProperty<*>`, listing `_action`, `_selectedTopUpOptionIndex`, `_startedPayRequiredAmount`, `addCardDialogShowedFromArgs` and `payAmount` in declaration order.

In this handler I only change the import and the local's type to `KProperty[]`. I keep the field read rather than dropping it, because removing it would change when the companion is first touched. Other classes that read `propertyDelegates` probably need the same retyping, and I still need to check them. A test should confirm that the handler clears the action and returns FALSE. It should also confirm that the array's order matches the declaration order the steps index by.